The view-fade, emulator-check and report-description helpers used across the return-check screens, preferences, profile and reservation screens all live behind one class, c_2, whose overloaded methods a, b and c give no hint of what they do. In the return-check screen, c_2.a means "hide a button" in one place and "build a report string" in another. Every call is hard to read and easy to misuse. The shared helpers need clear, descriptive names, and every screen should keep behaving exactly as it does today.

In the return-check activity, animateUnlockButton calls c_2.a(btn_check_again, 200L) when in is true, which fades the check-again button out. It calls c_2.b(btn_check_again, 200L) otherwise, which fades it back in, while btn_unlock animates via ViewCompat. In the return flow, c_2.c() decides whether the device looks like an emulator. When it does, c_2.a() supplies a description that goes into a Phrase-formatted report with the user id, the report is passed to logException, and the return request still proceeds. The same overloaded names also cover dp conversion, screen width and a birthday check elsewhere, so a bare "a" carries five unrelated meanings.

I am giving these helpers intention-revealing names rather than adding wrapper methods or comments around c_2, because wrappers would leave the confusing entry points callable. The new names are fadeOut, fadeIn, isEmulator, buildDescription, screenWidthDp and isOfLicenseAge. They sit in an AppUtils class next to CommonUtils in app.util.common, and the dp-to-px conversion moves to DensityUtils, where density code belongs. The comment on the emulator branch has to name the new check so it stays accurate. The f.b.z.c_2 import goes away in every caller that has one, and the files that reference it fully qualified lose those references as well. I will search the whole project so that no call is left pointing at the old class.

This is meant to be a pure rename. The 200L durations, the 0L immediate path in the reservation screen, the emulator report contents and the fact that the return still goes ahead must all stay the same. Tests should pin down the following:
- fadeOut and fadeIn leave the view in the expected visibility, including with a zero duration.
- The emulator report is logged only when isEmulator is true, and it includes the buildDescription text.
- The return request is sent whether or not isEmulator is true.